The region and malicious-feature checks are reached through two sets of names on FeatureOption: a "static" China-region check next to the ordinary one, and "Enabled" variants of the malicious block, record and activity flags next to the "Support" variants. GrayProductFeature and several other callers use the older names, so the same question is answered through different entry points across the app. All gray-product support checks should use the single, standard region and malicious-feature checks, with every decision they make left unchanged, so that FeatureOption keeps one way to ask each question.

GrayProductFeature makes all of its decisions through FeatureOption. isGrayProductV2Support requires the China region, Android 12 and above, isAboveAndroid7 and hasComponent before it runs the two per-context checks. isGrayProductV1Support branches on region. isGrayProductFeatureEnabled needs region and hasComponent on Android 12 and above, and below that also needs the malicious block and record flags. isGrayProductOptionSupported returns Android 14 and above, or activity, or block together with record. All of these except isGrayProductOptionSupported read region through isChinaRegionStatic, and the malicious flags are read through the "Enabled" names. The cached support path reads region that way too.

The trouble is the pair of names for each check, not the logic. I want a single name per question: isChinaRegion for region, and isMaliciousBlockSupport, isMaliciousRecordSupport and isMaliciousActivitySupport for the flags. The Support names are the ones preload already warms, so switching callers to them means the gray-product checks read values that may already be loaded. I am only renaming calls. I could instead keep the old names as thin forwarding wrappers. That leaves both spellings in use and solves nothing, so I will move the callers instead. I still need to confirm that isChinaRegion and isChinaRegionStatic return the same value in every process state, including before the app context is set. The appFeature helper in FeatureOption returns false while appContext is uninitialized, and I should check whether the region check has a similar early return. This matters most for the cached path. Its first result is fixed for the whole process, so a different early answer would stick.

The operator grouping in isGrayProductOptionSupported stays as it is, with && binding tighter than ||. I am only swapping names inside it. The same region rename is needed in VirusDeleteManager, AppUninstallActivity, WhatsAppScanTrigger, PrivacyCenterInfo, StartupAppScanModule, RiskDataInternalProvider, the scheduling helper and HealthCheckToolItem. VirusDeleteManager also moves from isAndroid14Plus to isAndroid14OrAbove. After that, I should search the project for any caller still using the old names.

Tests should pin the truth tables. Cover V1 and V2 support in and out of the region, and isGrayProductFeatureEnabled on both sides of the Android 12 check with every block and record combination. For isGrayProductOptionSupported, block on with record off must give false unless Android 14 or activity holds. The cached path should also return its first result on later calls.